In AddInspectFragment, checkRentInputData declares a local variable named `data` that hides the fragment's own `data` field, which it casts from. Readers can't easily tell which `data` a line refers to. intEqual names its scale factor `mui_value`, which doesn't say what it is. The wanted outcome is clearer names in both methods, with the validation and comparison results left exactly the same.

In checkRentInputData I cast `this.data` to DeclareUpload3 and store it in a local that is also called `data`. Every later `data.chga` then quietly means the local, not the field. It works, but it is easy to misread, and a later edit that drops the `this.` or moves the cast could point at the wrong object without anyone noticing. Naming the local `upload3` clears that up. The only reference to it in this stretch is the `chga` read that feeds `_chga`. I still need to check the rest of the method for any other `data.` uses that belong to the local. Any I find must be renamed too, or they will fall back to the untyped field and either fail to compile or read the wrong type.

In intEqual, `mui_value` is 10 raised to `index`. Calling it `scale` matches the comment above it, which already talks about a scale factor. The rounding and the comparison stay the same. This is a pure rename, so no new behaviour needs a test. The existing rent-validation paths and the intEqual float-noise case, 0.1f + 0.2f against 0.3f at index 6, should give the same results as before.